The RalriVel screen no longer matches the shared UI APIs it uses. The snackbar helper, the top bar and ErrorView have been renamed or reshaped, so the screen fails to compile. It needs updating to the current signatures, with no change to what users see or do.

The screen calls the snackbar helper as FormSnackbars.show with message and onFinish. It passes onBackClick to RalriVelTopBar, and it passes onClick or onClickAccept to the two ErrorView overloads. Those shared components now have other signatures. The other screens that use them, such as the tickets drawer and the form screen, are being moved to call FormSnackbars directly with hostState, text and onDismiss. So this file has to follow the same API, or it will not build. The fix is to adapt the call sites here and not to add compatibility aliases. Aliases would keep two spellings alive, and the rest of the codebase is already switching to the new names.

The behaviour should stay the same. On Result.Failure the snackbar is still requested during composition, so it runs again on every recomposition while the result stays Failure, and it still uses NoOpAction on dismiss. The first ErrorView keeps snackbarHostState and still retries with ViewModelLaunchAction, now as onRetry. The fallback ErrorView still triggers UpdateStateAction, now as onAction. I should check that the ErrorView overloads still resolve the same way with the renamed parameters. A test should pin down that a failure shows the empty-text error snackbar, that retry relaunches the view model, and that back still invokes onBack.